In the media job tests, every test that attaches a file repeats the same three steps: tap "Attach", tap the menu item ("Attach a screenshot" or "Import a voicemail file"), then hand the picker a Uri. Copying that sequence into each test is noisy and easy to get wrong. For example, a new test could hand back a Uri without ever opening the menu. I want one step in these tests that does the whole attach gesture, so the tests read like what a person does and the menu and picker handling lives in one place.

Right now the test class has a static helper, `pick(Screen, Uri)`. Its doc says the picker the app opened gets the Uri back. It reads the next started-for-result intent from `shadowOf(screen.activity)` and asserts that one exists, with the message "no picker was opened". The helper only covers the last part of the attach flow. Each caller first runs `screen.click("Attach")` and then `screen.click(...)` on the menu label before calling `pick`. That pattern appears in four tests: the screenshot-with-text test, the screenshot-with-no-words test, the voicemail import, and the unreadable audio file.

The opening clicks and the pick always come together, and none of the callers does anything between them. So I'll fold the two clicks into the helper. It becomes `attach(Screen, String item, Uri)`: it clicks "Attach", clicks `item`, then keeps the existing shadow lookup and result delivery unchanged. The doc comment will describe the full gesture. Taking the menu label as a parameter keeps one helper for both screenshot and voicemail paths. I considered two specialised helpers, one per menu item, but that would duplicate the picker handling, which is exactly what I'm trying to avoid. The label and the Uri are the only things that differ between the call sites.

Nothing about test behaviour should change. The same clicks run in the same order, and the "no picker was opened" assertion still fires if a menu item fails to launch a picker. In the screenshot and voicemail tests, the registration of image or audio content for the Uri stays where it is, before the attach step, so the content resolver is ready when the picker returns. The unreadable-audio test registers nothing and passes its Uri inline, and that carries over as-is. Its call line gets long but stays readable.

Every call site in this class moves to the new name, and `pick` goes away. I should still search the rest of the class for any other caller of `pick` before removing it. The refactored tests then pin down the behaviour themselves: the expected labels ("Screenshot", "Voicemail · 7s", "WHAT KIP READ", "WHAT KIP HEARD", and the error texts) must still appear within `SLOW`.